SkillsViewModel still exposes its empty-state mode through a ConflatedBroadcastChannel, an obsolete kotlinx.coroutines API. The other view models use MutableStateFlow for similar state. The empty-state mode should be held the same way while keeping today's behaviour: start as DISABLED, keep only the latest mode, and replay it to new collectors of emptyStateModeFlow. Moving off the deprecated channel keeps the code current and consistent.

Today emptyStateModeChannel is a ConflatedBroadcastChannel seeded with EmptyStateMode.DISABLED, and emptyStateModeFlow is built from it with asFlow(). When a store response comes in, the code looks at dataOrNull(). If the option list is null or empty, it offers NO_CONTENT or NO_NETWORK depending on networkUtil.isConnected(). Otherwise it offers DISABLED. A MutableStateFlow gives the same semantics: it needs an initial value, keeps only the latest one, and replays it to new subscribers. So I swap the field type, expose the state flow directly as the Flow with no asFlow() call, and drop the channel import. The ReceiveChannel import stays, since it may still be used elsewhere in the class.

For the writes I use tryEmit in place of offer. On a MutableStateFlow it always succeeds and sets the value, and it keeps the call shape the same. Assigning value directly would also work. One difference to keep in mind: a StateFlow skips values equal to the current one, so emitting DISABLED twice notifies collectors only once. A broadcast channel would deliver both. For a UI state that should be fine, but probably worth checking that no collector counts emissions. A test should check that the flow starts at DISABLED, shows NO_NETWORK or NO_CONTENT for an empty list depending on connectivity, and goes back to DISABLED once data arrives.